The dialog helper no longer compiles against the rest of the account-builder code. The varp accessor it calls by its old name is now reached through a different name. The shared status field on AccBuilderGWD it writes to has also been renamed. As a result the whole build fails. Callers would also like to pass dialog options to advanceDialog as plain arguments instead of having to build an array first. The helper's runtime behaviour (conditions, NPC selection, dialog handling) should stay exactly as it is today.

Today DialogHandler reads quest progress with VarpReader.getValue(config[0]) and compares it against config[1] in both talkToNpc and talkToNpcWalking. While a dialog is open, it writes progress text into AccBuilderGWD.status in talkToNpc, talkToNpcWalking and the continue loop. Elsewhere in the project, varp reads now go through VarpReader.getVarp. BankAccountTask, GwdBankScript and AccountSetupTask2 all move to that name, and they write AccBuilderGWD.statusMessage. So this file is left calling members that probably no longer exist under the old names, and that breaks the build.

The fix is a straight rename at each call site: getValue becomes getVarp and status becomes statusMessage. The lookupStrings index used at each spot stays the same (config[6], config[4], config[10]), and the less-than comparison against config[1] is untouched. I considered keeping a getValue alias or a status field on the other side. That would leave two names for the same thing, and every other caller has already moved, so I won't.

I'm also changing advanceDialog's parameter from String[] to String... options. This is source-compatible, since existing callers that pass an array still compile, and it lets new callers list options inline. Dialog.chooseOption already receives options as an array, so the body stays the same. One edge case is calling it with no arguments, which now compiles and passes an empty array to chooseOption. I still need to check how chooseOption handles that. Tests should pin down that the varp gate still uses strict less-than on config[1], and that statusMessage gets the same lookup strings status used to.